The server address is hardcoded again and again across the app's request and avatar-image URLs: the main screen, login, user detail, suggestions and elsewhere. Pointing the app at another server, such as a test or local one, means editing every screen by hand, and it is easy to miss one. Requests and images should follow one configurable address.

Right now MainActivity posts to get_my_info using a full literal URL that carries the host and port. It also builds the avatar URL for Glide from that same literal with "pic/" in front of the avatar name. The same pattern is repeated in LoginActivity, MyUserdataActivity, CJmsuggestActivity, and the RongIM user info set at login. So the server address lives in many strings, and nothing ties them together. I want one shared base for API paths and one for images, kept in a Util class, and each call site should build its URL from them. Keeping two names, rather than having callers tack "pic/" onto the base, means the image host can later differ from the API host.

Edge cases come from joining strings. BASE_URL has to end with a slash, because callers append paths like "user/adviser/get_my_info" with no leading slash. The image base has to include the pic path, because the avatar is appended to it directly. The login path ends in "?", so it needs to stay unchanged. Other screens that still hold the literal probably need the same treatment, so I'll search for it. A test should build requests from BASE_URL and check that the callback order still holds: before, then response or error, then after, all on the main thread.